Image object key frames still set their transparency through the old per-field KeyFrame setter, which no longer matches how VisualM.KeyFrame is used elsewhere. They should keep carrying the same alpha-derived value under the current key frame API, so image animations still render with the right transparency.

There are two builder methods here. One makes a key frame from four copied corner points, and the other makes one from a scaled rect position plus rotation. Both convert the object's alpha with AlvaZaUtils.alphaToTransparency and store it through setTransparency. Two of the other key frame builders use the same setter. CaptionSeoBuilder and CaptionExtObject write their inline (1 - alpha) * 100 values through it, and Doodle and CaptionExtObject pass rotation or angle to their own setters. All of those callers now move to setFlags for transparency and setExtra for the angle or rotation value. So I switch both calls in this file to setFlags with the same argument, and the conversion does not change.

The setFlags name is generic, so the meaning of the stored number now rests on convention rather than on the setter name. I still need to check how the renderer reads that field. The files I have not updated may also still call the old setters, so those need a look. A test should build key frames from image objects at alpha 1, alpha 0 and a midpoint. It should check that the flags value equals what alphaToTransparency returns for each, which is probably 0 at alpha 1 and 100 at alpha 0, as the caption code maps it.